The GameState fields that drive the screenshot flow are named extraFlag and flagAlpha, and the loading-progress counter is named levelCoefficient. None of these names says what the field does. The fields should get names that match their purpose so that the renderer, click handlers and loading code read clearly.

In the renderer, onDrawFrame checks GameState.extraFlag. When it is set, the flag is cleared, the frame is read into pixelBuffer and the buffer goes to ScreenshotSaver. The class comment describes this flag too. ResumeGameClick sets extraFlag only while flagAlpha is true, and it clears flagAlpha at the same time. ScreenshotSaver sets flagAlpha again after it hands off the work, and so does another click. In practice flagAlpha means a screenshot is allowed and extraFlag means one is requested. I'm renaming them to screenshotAllowed and screenshotRequested. levelCoefficient is really the 0-to-1000-and-above loading progress, so it becomes loadingProgress.

This is a pure rename. Initial values, conditions and the synchronized blocks on the Float stay exactly as they are. Every reader and writer has to move together: GameState, the renderer and its comment, both click handlers, ScreenshotSaver, RunGame, UILogoScreen, the quest parser, DatabaseMainHelper, SaveGameStateEvent, and the tests that wait on loading progress. There should be no new tests. The existing ones that compare progress against 1000 and 1250 should still pass after the rename.